In the map mode command code of AMapAndoFragment, the local thread that posts UI work is named `Xmas`. The name says nothing about what the thread does, so the code is harder to read and maintain. The thread should have a descriptive name, and behaviour must not change.

Inside the section marked ENABLE_MAP_MODE_COMMAND_SET, the method creates a Thread. Its Runnable calls getActivity().runOnUiThread with another Runnable, and the method then starts the thread. The local holding this thread is called `Xmas`, and what that name means is unclear. A reader has to read the whole nested Runnable to learn the thread's purpose. I want the name to describe the job, which is switching the map's move mode, so I'm going with `mapMoveModeThread`.

This is a pure rename of a local, so the declaration and the `start()` call are the only places that change. The variable is local to the method, so nothing else in the file or project can refer to it. I'm not restructuring the threading, for example by dropping the extra thread or posting directly. That would change behaviour and needs separate review. The existing comment warns that getActivity() can return null if the fragment has been detached. That risk is separate from this rename and still needs its own follow-up. No new test is needed beyond confirming the code compiles and map mode switching behaves as before.